The unsharp mask blend filter exposes its fragment shader under the name OVERLAY_BLEND_FRAGMENT_SHADER, which suggests an overlay blend it doesn't perform. This misleads anyone reading or reusing the constant. It should be named after what it actually does: unsharp-mask sharpening within the zone.

GPUImageUnsharpMaskBlendFilter keeps its shader in a public static string called OVERLAY_BLEND_FRAGMENT_SHADER. The comment above it says the shader sharpens the image against its blurred copy inside the zone rect and passes the blurred input through outside it. Nothing about it is an overlay blend, so the name probably came along from an overlay filter and was never updated. The no-arg constructor hands this constant to the GPUImageTwoInputFilter superclass, so only the name is wrong, not the behaviour.

I'll rename the constant to UNSHARP_MASK_BLEND_FRAGMENT_SHADER and point the constructor at it. The shader text stays byte-for-byte the same. I'm not adding a deprecated alias, because the only outside reference I know of is ZoneFiltersTest, and I'll update it. Any other callers still need a search. The test should keep asserting that the second compiled source equals the renamed constant, and that the mix and zone uniforms come out as before.